Screens built on our generic base fragments, activities and dialogs keep downcasting their own `viewModel` and `binding` fields to the concrete types, as in `(CajerosViewModel) viewModel`. These casts are noise, obscure intent, and hide type mistakes until runtime. The code should read cleanly with the typed fields used directly, and behaviour must not change.

`CajerosFragment` extends `BaseFragment<CajerosFragmentBinding, CajerosViewModel>`, probably with a type parameter that fixes the type of `viewModel`. Even so, `onCreate` casts to `CajerosViewModel` before calling `attachView(this, null)`, and the setup code casts again before `emitTypesUpdate()`. The casts look left over from when the field was typed as the base view model. If the generic field is already typed, each cast is a no-op, so I can drop it and call through `viewModel` directly. `viewModel` is assigned `new CajerosViewModel(getContext())` just before the call, so behaviour is unchanged.

This needs a check that `BaseFragment`'s `viewModel` really is declared with the generic parameter and not the raw base type. Otherwise `emitTypesUpdate()` won't resolve. The same cleanup applies across the other screens that share these bases, for both `viewModel` and `binding` casts, and for stray `(Boolean)` casts on emitted values. Compiling is the real test. An existing screen test just has to keep passing, with no new assertions needed.